The database creation callback doesn't work against Room's real API. Its hook and the statement calls use unclear one-letter names instead of the library's own methods. So it probably won't compile, or Room never calls it when a new database is created. The nine setup statements must run when the database is first created, in the same order as today.

Today the callback extends RoomDatabase.Callback but overrides a method called `a`. Inside it, it calls `c` on the SupportSQLiteDatabase nine times with `UmdDbOpenHelper` statements, in the order 4, 3, 1, 2, 5, 8, 9, 6, 7. Room's callback hook for a newly created database is `onCreate`, and the statement method is `execSQL`. With the current names, the override probably doesn't line up with anything Room invokes. I'm renaming both to the library names. I'm keeping the body one statement at a time in exactly the same sequence. The comment says that order is deliberate, and I don't know how the statements depend on each other. Sorting them numerically or merging them into one call is tempting, but that's out of scope and risky. Moving them into the delegate's table creation would blur two separate hooks, so I'm not doing that either.

The same renaming has to happen around it. The delegate's `b` becomes `createAllTables`. In `DataBase_Impl`, `b` becomes `createOpenHelper` and `c` becomes `createInvalidationTracker`. `DataBase_Impl` also gains `clearAllTables`, plus package-level access to Room's protected callbacks, database field and tracker initialisation, because the delegate isn't a RoomDatabase. One edge case: `onCreate` fires only on first creation, not on every open, so nothing should be duplicated in an open hook. A test should pass a recording SupportSQLiteDatabase to `onCreate` and check that exactly nine `execSQL` calls arrive, in this order.